The page animator is called by several different names depending on which scroll strategy or controller uses it. The same pivot helper appears as getZoomPivot, getZoomFocus and clampRange. The zoom entry point appears as animateZoomAround, animateZoom and startZoomAnimation. The rect entry point appears as animateViewport and startRectAnimation. This makes the zoom code hard to follow and easy to get wrong. The wanted outcome is one consistent set of names for the animator across every strategy, including this base scroll strategy, with no change in zoom behavior.

In this base strategy, the zoom-to-rect paths hand a start rect, a target rect, the current zoomScale and a duration to zoomAnimator.animateViewport. One of those calls passes 0L, so it jumps with no animation. The rect-in-page path does two things. It computes horizontal and vertical pivots with PageAnimator.getZoomPivot, clamping the rect's view-space edges against the view bounds. It then calls animateZoomAround with the pivots, the current zoom and a target zoom derived from the view width and the rect width. Sibling strategies call what is probably the same operations under other names. That drift is the real problem: the names say nothing reliable about what the animator does.

I am settling on computePivot, startZoom and zoomToRect, and using them everywhere. The other option would be to keep one of the existing names per operation and alias the rest. Aliases would leave the confusion in place, so a clean rename across callers is better. This file only needs call-site updates. The arguments and their order stay exactly as they are, including the 0L duration and the clamp bounds of 0 to viewWidth and 0 to viewHeight. Behavior should therefore be identical.

Other callers have to move together with this one, because any stale name will break the build. That covers the continuous horizontal and zoom-layout strategies and the scrolling controller. Related renames of view and layout helpers, and of some state fields, land alongside. I still need to check that PageAnimator itself declares the new methods and has no leftover overloads. Tests should pin down that double-tap zoom, rect zoom and the instant 0L jump produce the same viewport and zoom as before.